In the success path of `BigTemplateDownloadCallback`, the preload call is hard to read. Before posting the runnable, the method copies the template URL, path and id into locals named `str`, `str2` and `str3`, and the long `preloadBigTemplate` argument list uses those names. A reader has to map each one back to its source to see which value goes where, and the path appears twice. I want the call to name the template id, URL and path directly, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

Today the success callback sets `isCampaignTplPreLoad` on the adapter and then posts a Runnable to the adapter's handler. That Runnable calls `TemplateLoader.INSTANCE.preloadBigTemplate`. Before the post, `tplUrl`, `tplPath` and `tplId` are copied into `str`, `str2` and `str3`. The call passes `str3, str, str2` as id, URL and path, and passes `str2` again further along. The copies only existed to give the anonymous class final values to capture. With effectively-final capture, the copies only hide which value sits in which slot. The underlying need is readability: the id/URL/path ordering is easy to get wrong, and the aliases make review harder.

I plan to drop the three locals and use `tplId, tplUrl, tplPath` directly in the same positions, with `tplPath` again in the later slot. Another option is renaming the locals to meaningful names. That would keep the redundant copies for no benefit. Direct capture only compiles if none of the three parameters is reassigned anywhere in the enclosing method. I still need to check the full method body for that, and confirm they are not assigned after the post. One trap is shadowing. The nested `TemplateLoader.PreloadCallback` has an `onPreloadSuccess` method whose parameters are also named `tplUrl`, `tplPath` and `tplId`. The outer references sit in the argument list of `preloadBigTemplate`, before that inner class body opens, so they resolve to the outer parameters. Inside `onPreloadSuccess`, the names keep referring to the callback's own arguments, as they already do. Nothing else in the file needs to change.

Behaviour should be identical, so a test should pin down the arguments. When the download succeeds, `preloadBigTemplate` should receive the id, URL and path in that order, and the path again in the later position. The campaign's mof template URL and its download task status should still be passed. The preload flag should still be set before the Runnable is posted.